The MVP view interfaces on the SyveVia pages and their view-state command classes use meaningless parameter names such as `str`, `z`, `p0` and `despite`. These names make the contracts hard to read and implement. Give every parameter a descriptive name. Behaviour must stay exactly the same.

In SyveViaPageView, `indicateFormTypeIcon` takes a boolean named `z`. `setTitle`, `setSubtitle` and the primary/secondary amount and badge setters all take a String named `str`. Someone implementing the interface can't tell from these names what the value means. The sibling interfaces have the same problem: SyveViaMvpView's `setButtonText(String str)`, PromoCodeView's `setPromocodeHint(String despite)` and ZenreRixWeightMvpView's `p0`/`p1`. The command classes already store the value in a field called `text`, so I'll use `text` for every String setter and `indicated` for the boolean. That keeps interface, state and command consistent.

Renaming a parameter changes no signature, so implementers don't need updates to compile. I'll still rename within the state and command classes so they match. Where a constructor parameter now has the same name as the field, the assignment has to become `this.text = text`, otherwise it assigns the parameter to itself. That is the one real risk here. A test should check that each command replays the exact string it was given, null included.